The inspection entry screen misbehaves in three ways. For a process with no inspection records yet, choosing a content item is silently ignored, so the save is refused. An item is also rejected as "already exists" when its id merely appears inside a longer recorded id. When saving, pressing done with no score, or a badly formatted one, shows an error but has already marked the user's item as completed. Typing a score when the item has no maximum score can also crash. A first item should be selectable, only exact duplicates refused, and nothing written until the score is valid.

Start with the content-item selection handler. It loads the process records with `getPollingInspectProcessRecord(child)` and collects their `inspectItemId` values into `setOne`. But the whole duplicate check, and the branch that stores the selection, sit inside the `pollingModel != null && pollingModel.size() > 0` block. For a process that has no records yet, nothing runs. `position` stays -1 and `savaData` then refuses a class-based save. That is exactly the case of the first item someone records, so it breaks the normal flow, not a corner of it.

My fix is to close the record-collecting block right after the loop and run the duplicate check unconditionally. An empty set simply matches nothing and the selection is accepted. The check itself is also wrong. It calls `contains` on `setOne.toString()`, which looks like "[a1, b2]", so any id that is a substring of a recorded id, or of the separators between ids, counts as a duplicate. Since `setOne` is already a set of ids, I'll ask it directly with `setOne.contains(...)`. That gives an exact match. The `contains` string variable becomes dead and can go later. The matching closing brace further down the handler has to move so the nesting stays balanced. The null-`child` case stays as it is: nothing runs and `position` remains -1, and I'll update the comment to say only that.

In the score `TextWatcher`, the upper-bound branch calls `Integer.parseInt(inspectScore)` without checking whether the item has a maximum score. An empty `inspectScore` throws `NumberFormatException` on the first keystroke. Guarding that branch with `TextUtils.isEmpty(inspectScore)` means there is no upper clamp when no maximum is defined. The lower-bound check before it still applies. A null `inspectScore` is also covered by `isEmpty`.

The save path has an ordering bug. In this branch the code builds `process`, then fetches the `InspectUserItem` and marks it completed, setting state 2 for qualified or not qualified, or 5 for not involved. Only after that, below the branches, does it validate the score. An empty score or a two- or three-digit one with a leading zero returns early, but the user item write has already happened. Re-enabling `doneButton` does not undo it. The right order is to validate first and write second, so I'll move the whole "not involved unchecked means a score is required" block ahead of `getInspectUserItem`. I'm not adding a rollback after the write, because validating before any write is simpler and leaves no half state behind.

The validation keeps its existing rules. An empty input shows "请打分...". A two- or three-digit input starting with "0" is rejected with "输入格式不正确！". A lone "0" and all other inputs are stored via `setInspectScore`. The "not involved" checkbox still skips scoring. Moving the block into this branch means the common code after the `}}` no longer validates the score. I still need to look at the other path through that method and confirm that it does its own scoring check, or that it doesn't need one.

Tests should pin down several things. Selecting an item for a process with zero records stores the selection, so `position` is not -1 and the save proceeds. An id such as "a1" is accepted when only "ba1" or "a12" is recorded, and an exact repeat is refused with the toast and `position` reset to -1. Typing into the score field for an item with an empty `inspectScore` does not crash. Pressing done with an empty score or "05" leaves the `InspectUserItem` state unchanged, while "0" and "5" save normally. A "not involved" record saves without any score.